The launch check only prints the visible text and saves a screenshot of the start screen. If the home feed comes up empty or fails to load, nothing fails. The check should fail whenever the home feed does not show the story the content server holds.

Right now StartApp takes the decor view of the launched activity and passes it to printText. That method walks the visible tree, printing every non-empty TextView's text and recursing into ViewGroups. After that the view is drawn into a Bitmap and written to target/start.png. Nothing is ever asserted, so a broken feed still produces a clean run. I want a real check: the headline "Harbour bridge reopens after repairs", which the content server holds, must appear among the shown texts.

I could re-walk the tree just to search, but printText already visits exactly the shown TextViews. So I'll have it also append each text to a static StringBuilder, SHOWN, with a newline after each entry. Then I call org.junit.Assert.assertTrue with a descriptive message right after printing and before the screenshot. Because the buffer is static it never resets, which is fine for a single launch but is worth keeping in mind if this runs more than once. Hidden views are still skipped by the isShown guard, so a headline that exists in the tree but is not visible won't count.